When the complaints and reports manager list screen is recreated, for example on rotation, the restored status tabs lose track of which list they show. The tab counts then come out wrong or the screen fails outright. After a rebuild the screen should show the same lists and counts as before.

The status list fragment only receives its status and its kefu and power flags through a constructor. Lint is silenced there with ValidFragment. On restore the framework builds fragments with no arguments, so either construction breaks or the fragment comes back with default values. It then asks for the wrong list and reports the wrong count to the tab. The fix I want keeps the existing constructor, adds a no-argument one, and carries the three values through the saved state. I prefer this to switching to arguments, which would mean touching every caller. A reply for a request sent before the rebuild can land on a detached fragment. I probably have to guard both onSuccess and onFailure on a null activity. The failure path should also finish the refresh or load-more, and step mPage back on a failed later page.

In the test I pin this down in the complaints test, right after the tab checks. I build the list activity from the same intent, call setup and then recreate it. Then I wait until the first tab reads "未处理\n 3" again, which is what the untouched screen shows. The existing check of the handled row stays as it is.